The referral screen's setup code in Referidos is hard to read. Local variables have names that say nothing or say the wrong thing: the shared invite link is just "c", the code label is called "code" while a separate "referralCode" field holds the actual code, and the service intent is named after a "main service". There is a cast and an import that do nothing, and the formatted balance goes through a temporary variable that serves no purpose. I want this code tidied so the next person can follow it, with no change at all to what the screen shows or does.

Right now onCreate finds the back button, casts it to ImageView, and sets a click listener that calls goBack. It reads REFERED_CODE_EXTRA into referralCode and writes "Código de referido: " plus that value into a TextView held in a local called code. It builds the Play Store invite URL into a string named c. The comment above that line explains the pre-encoded referrer and why a null code matters. The balance is formatted with the DecimalFormat into output, and output is then set on balanceText. The invite click handler shares c through ACTION_SEND. The claim handler builds intent_main_service with the "tipo" and "uid" extras and starts MyService_andres.

There is no bug here, only readability. "c" is the worst name: inside the anonymous OnClickListener it is captured as an effectively final local, and a reader has to scroll up to learn it is the link being shared. "code" sits right next to referralCode, and it is easy to mix up the label view with the code string. The ImageView cast is pointless because setOnClickListener is defined on View, and findViewById's generic return already gives a View. Once the cast goes, the ImageView import has no remaining use in this class. That is worth confirming before deleting it, but the cast is probably its only use.

I'll rename the locals to codeText, inviteLink and serviceIntent, drop the cast and the import, and set the formatted balance on balanceText directly. I considered larger moves the code suggests, such as extracting the link building into a method or moving the balance formatting into a helper. I'm leaving those out. They change structure, and this pass should stay purely local renames so it is trivially reviewable. The field referralCode keeps its name because other methods and the invite button's null check rely on it.

The edge cases the comments already call out must behave exactly as before. A null referralCode still makes the link text contain "null", and the invite button still checks referralCode first. A null MainActivity.moneyPorReclamar still reaches formatter.format the same way, whether or not the result goes through a temporary. Inlining does not change evaluation order, because format runs before setText either way. The renamed inviteLink must remain effectively final so the anonymous class can still capture it, which it does since it is assigned once. Nothing outside this file references these locals, so nothing else needs to change.

There's little to test in behaviour, but a check should pin down that the code label shows "Código de referido: " plus the extra. It should also confirm that the shared EXTRA_TEXT equals the Play Store link ending in utm_content%3D plus the code, and that the balance reads "1.234,50" for 1234.5. Finally, the claim path should start MyService_andres with tipo "referidos_reclamar" and the current uid. The back button should still trigger goBack.